The presenter factories in the home DI package implement an interface and call helpers with unclear single-letter names (`dagger.internal.b`, `b()`, `c.a`). This makes them hard to read and unlike the Dagger runtime API they are meant to follow. They should use Dagger's standard factory, getter and null-check names, with unchanged behaviour.

Today `ReceptionPresenterFactory` implements `dagger.internal.b` and overrides `b()` to return `providePresenter()`. That method passes `module.providePresenter()` through `dagger.internal.c.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` is typed as `dagger.internal.b<ReceptionContract.Presenter>`. From their use, these names plainly play the roles of Dagger's `Factory` interface, its `get()` method and `Preconditions.checkNotNull`. So I rename them in place rather than adding an adapter layer over the unclear names. The factory logic stays as it is: there is no caching, each call builds a new presenter from the module, and the null message is the same.

The same pattern appears in the sibling factories: Home, Work, Diagnosis, BookSimple, BookManagement, PrescribeClinic and HomeAdapter. They all need the identical change so the package stays consistent. Components or other code that call `b()` on these factories probably need updating too, and I still need to check them. A test should confirm three things. First, `get()` returns a fresh non-null presenter on each call. Second, a null from the module fails with that exact message. Third, `create` yields a usable `Factory`.